The order details screen locks its pickup and return rating bars through a private helper named setClickable. That name reads like an ordinary toggle, but the helper only ever turns clicking off, for the bar and for every star inside it. The name misleads whoever next touches the rating flow. Rename it so it says what it does. The screen should behave exactly as it does today.

The private helper setClickable in OrderDetailsFragment takes a View, does nothing if it is null, and otherwise calls setClickable(false) on it. When the view is a ViewGroup it does the same to each child, so a ProperRatingBar's stars stop taking clicks too. It is called in two places. One is after a rateValet response with code 200, where pickupRatingFlag decides between pickupRating and returnRating. The other is when the booking already carries a pickup or return rating. The name looks like a setter that takes a boolean, and it shares its name with the View method, which is what the helper calls inside itself. That makes it easy to misread. I'm renaming it disableClicks. I considered adding a boolean parameter to match the name, but every caller wants only false, so a one-way name is more honest than a flag nobody would set.

ReturnRequestFragment has its own copy of the helper with the same name and body. I'll rename that one too so the two screens agree. Both the recursive call and every call site have to change, or the code won't compile. No behaviour changes. The null guard, the recursion, and the order of locking before setRating all stay as they are. A test should still confirm that a bar whose rating came from the server, or that was just rated with a 200, ignores taps on its stars.